In the feedback submission callbacks, the parsed response variables are misspelled as "reuslt" and "reusltJson". The typos make the code harder to read and search, and they match neither each other nor the rest of the codebase. Both should read "result", with behaviour unchanged.

The success callback of the feedback request parses the response body into a `Result` named `reuslt`. It checks `code == 0` to show the success toast and call `finish()`, and otherwise shows `info`. The failure callback parses the same way into `reusltJson`, null-checks it, and shows its `info`. Nothing is broken. The names are just misspelled and inconsistent, and this belongs with a wider cleanup of misspellings like `mCurrentPostion` and `mChageBeforeStateCode` elsewhere.

I'll rename both to `result`. Using `result` in both callbacks reads uniformly, and each is scoped to its own anonymous method, so there is no clash. The logic stays exactly as is, including the fact that the success path does not null-check before reading `code`. This is a pure rename. No tests need to change beyond confirming that the code compiles and the toasts still show the same messages.